Asking the UDT error-check operator about a type name that has no definition makes the call itself fail. It should report that problem the way it reports every other validation failure, so callers get a consistent error result instead of an unexpected exception.

Right now __UDTERRORS_NAME evaluates ServerEngine.typeDefinitions with the type name and an empty __POSTUPDATE relation, then takes the first tuple through iterator().next(). Both steps sit before the try block. When the name matches no type, the result is empty, next() throws, and the exception escapes the operator. It never reaches the catch that turns exceptions from the UserDefinedType construction into reported errors. The same problem probably shows up in the other __UDTERRORS_NAME implementation, where the possreps lookup sits outside its try and needs the same fix.

I could check for an empty iterator and write a custom message. But moving the evaluation and the next() call inside the existing try is simpler. Every failure then takes the one reporting path: a bad lookup, an empty result, or a construction error. A test should call the operator with a nonexistent type name and check that it returns an error result rather than throwing. A valid type should still behave as before.